In the mine menu list, a row whose menu has a right_color shows its right-hand text in that color. When the recycled row is then bound to a menu without right_color, the text keeps the old color. Rows without right_color should show the layout's default right text color.

When binding a menu, the adapter sets tv_right's color from Color.parseColor(menu.getRight_color()) only when a right color is present. There is no else branch. Because RecyclerView reuses holders, a row that once showed a colored menu keeps that color after it is rebound to a menu that has none. The fix is to restore the default color in that case. I don't want to hardcode a color that could drift from the XML. Instead, when the holder is created (where the MenuItemClickListener is set up once), I save tv_right's getTextColors() ColorStateList on itemView, keyed by R.id.tv_right. The file already keys tags by view id, for example the title's. The else branch then reapplies that saved list.

Saving the whole ColorStateList, not a single int, keeps any pressed or disabled states the layout defines. A test should bind a row with right_color, rebind it to a menu without one, and check that tv_right's colors match the layout defaults again.